The space screens smoke test opens each space screen and checks it renders, but several settings screens are never covered: the space info "more" settings, member settings, the member/team search inside settings, and the followed-spaces sort screen. A crash or layout break there would go unnoticed. Please add them to the sweep, and confirm the sort screen's back button closes it.

The screen-sweep test in SpaceScreensTest builds a space, then calls check(open(...)) on a run of activities, such as SpaceInfoModifyActivity for name and description and ContentPermissionDenyActivity. The settings screens reached from a space's info page are not in that run. I'll add SpaceInfoSettingMoreActivity and SpaceMemberSettingActivity, each given the space under "spaceInfo". SpaceSearchMemberSettingActivity also gets the space, plus an empty list under "memberInfo", probably so it starts with nothing rather than failing on a missing extra. SpaceFollowSortActivity reads its spaces from "data", so I pass a one-element list holding this space, wrapped in ArrayList so it can go into the intent.

Opening screens only proves they render, so for the sort screen I keep the Activity, click R.id.mBack and assert isFinishing(). That pins down the one simple interaction it has. ArrayList and List need imports. The member settings search watcher is being split out elsewhere, so opening SpaceMemberSettingActivity here also serves as a basic check that it still starts cleanly. Deeper search behaviour belongs in SpaceDetailActivityTest, not in this sweep.